Scripts should be able to call a socket's send with just the data, or with data and a charset, and get the right behaviour. Today the class exposes send twice under the same script name, which the script bridge probably does not handle. Also, an explicit charset string "undefined" is wrongly treated as no charset.

JsSocket has two public methods named jsFunction_send, one taking data and one taking data plus charset. Rhino maps the jsFunction_ prefix to a single script-visible name, so two overloads are probably either rejected when the class is defined or resolved unpredictably. When a script calls send with one argument, Rhino pads the missing charset with undefined, so the two-argument method can serve both cases. I'll keep only that one under the jsFunction_ prefix and rename the one-argument worker to a plain Java send(Object). It still spawns its own thread per call, as before. Any Java callers of the one-argument jsFunction_send need a look and a rename.

The fallback test is also fragile. It compares String.valueOf(charset) with "undefined", so a real string "undefined" passed as the charset counts as missing. Undefined.isUndefined(charset) checks for the actual undefined value instead. Tests should pin down three cases: send(data) from script reaches the one-argument path; send(data, undefined) does the same; and a literal "undefined" string takes the charset branch.